The OBD data stream screen can show values in stale text views after the page views are rebuilt or reloaded. The same page may then stop updating, because its cached views are only refreshed on a page change. Every rebuild or reload should make the next update use the current views.

The update path compares mFlag against the current page number, as a string. It reloads mValueTvs from mValueCounts[currentItem] only when they differ. mFlag starts as a sentinel that never matches a page number, so the first call loads the views. The trouble is that initView rebuilds the page arrays, and the save-data path reassigns mValueTvs from mValueCounts[i], which may be a different page. Neither resets mFlag. If the current page number is unchanged afterwards, the check is skipped. mValueTvs then keeps pointing at old or wrong views, and the visible values stop updating.

The least invasive fix is to reset mFlag to the sentinel "mFlag" in both places. The next update then always redoes the lookup. I prefer this to dropping the cache and looking up every time, because it keeps the cheap path when nothing has changed. I also update the comment to say so. A test should rebuild or save on the same page, then check that later values land in the right views.